The about-screen composable dispatcher no longer lines up with the app's current screen state classes. It still casts its arguments to the old account, overview, entries, summary, records, create and edit state types and reads their old fields (`expanded`, `loading`, `submitted`). The state types used across the app now live in different packages, under different names and with different field names, so this dispatcher is out of step with them. Every branch should work with the current state types and fields. The visible behaviour must stay the same: the account title's trailing colon, the collapsible account details, the top bars and the form visibility rules.

This class is one large dispatcher. Each branch takes the untyped `first` and `second` arguments, casts them to a screen-specific state, and builds Compose content from that state. The account branch casts to `AccountState` and reads `account.expanded` twice: once to choose whether the title gets a trailing colon, and once to drive the animated visibility of the details built by `AccountDetailsLambda`. The top-bar branches cast to `OverviewState`, `EntriesState`, `SummaryState` and `RecordsState`. Each passes the state to `TitleLambda` with its own kind index, and also to the matching actions lambda. Two content branches cast `second` to the entries and records states and key the remembered content on it with `composer.h(state)`. The create and edit branches cast to `CreateState` and `EditState` and show the form only when `!state.loading && !state.submitted`.

The problem is that these names are stale. The state objects the rest of the app builds and hands to this dispatcher are probably the newer types. The account branch should use `SettingsOverviewState` with `isAccountInfoModalBottomSheetShown`. The overview, entries, summary and records branches should use `app.practice.ReadingUiState`, `app.reading.ReadingPracticeState`, `app.question.QuestionUiState` and `app.readingquestion.ReadingQuestion`. The form branches should use `app.practice.model.PracticeSettings` and `readingpractice.ConfigHolder`, both of which expose `isLoading` and `isSubmitted`. The account details content also needs to come from `AccountSettingsItemContent` instead of `AccountDetailsLambda`. As long as the casts name the old classes, this file cannot agree with the callers.

I plan a straight retarget in place: update the imports, the casts, the local variable types and the field reads. One alternative would be small adapters that convert new states into old ones, but that would keep two parallel models alive for no gain. Another would be to drop the casts and read fields loosely, but that would throw away the only type checking this untyped dispatcher has. A rename keeps every branch's structure, its composable keys, its `TitleLambda` kind indices and its `NavigationIconLambda` indices exactly as they are. The comments note that these indices must stay distinct per screen, and a rename leaves them untouched.

Some things still need a check. `TitleLambda`, `OverviewActionsLambda`, `EntriesActionsLambda`, `SummaryActionsLambda`, `RecordsActionsLambda` and `FormContentLambda` all receive `state` directly. Their constructors must accept the new types, or this will fail to compile, and I need to confirm that in each of them. `readingpractice.ConfigHolder` has no `app.` prefix, unlike every other type here. That looks unusual, so I want to make sure it really is the type the edit branch receives. The account comment currently mentions `account.expanded`, and I will rename that reference so the comment stays accurate.

The semantics have to carry over unchanged. The colon must still track the same boolean that controls the details' visibility. The entries and records content lambdas must stay keyed on `state` alone, and the value cast from `first` must still pass straight through without becoming part of the key. The form rule must still hide content while loading or after submit, now expressed as `!state.isLoading && !state.isSubmitted`.

For tests, the first check is that everything compiles against the current state classes. Beyond that, a UI test for the account branch should confirm two things: with the modal flag set, the title carries the trailing colon and the details appear; with it cleared, both go away. For the create and edit branches, tests should confirm the form is visible only when neither loading nor submitted, covering each of the three other combinations. A quick check of each top bar would catch a type that was swapped by mistake, since a wrong title kind or actions lambda would show up there.